In ChatTagsContent, the chat tag card's title style comes from a positional TextStyle.a call that passes a bitmask, a run of zeros and nulls, and the base style. Nobody can tell which field is overridden. Rewrite it readably so the title clearly keeps the card title style and changes only the colour.

Today titleStyle is built by calling TextStyle.a with eleven positional arguments. These are a leading 0, the mask 16777214, the colour from kotlin.jvm.internal.k_2.j(2131099843, composer), three 0L values, nulls, and baseStyle in the middle. As far as I can read it, the intent is "take ScreenComposables.cardTitleStyle and override only the colour". The mask and zeros are meant to leave every other field at its base value, but that is hard to check by eye. The clearest way to state it is baseStyle.copy with a single color argument. That makes the one override explicit and leaves everything else inherited from baseStyle.

The colour helper probably returns a packed colour value rather than a Color. I wrap it as Color(... .toULong()) so copy gets the type it expects. That conversion should be checked against what j actually returns. FontWeight.SemiBold and the 16f padding are still set separately afterwards, so the copy does not need to carry them.

A test or screenshot should pin down two things. The title colour should match resource 2131099843. Font size, line height and the other card title attributes should still equal those from cardTitleStyle.